VideoActivity still requests the episode's direct file through the q client's callback types, whose names (f_2, d, a0, and methods a, b, G) say nothing about what they do. The neighbouring screens are moving to Retrofit's standard call and callback types. VideoActivity should match them so its request and response handling reads clearly. Its behaviour should stay the same: play the returned file, or show the video error message when the lookup fails.

When a server isn't "local", VideoActivity builds AnimeApi with MyApplication.getRetrofit().b(AnimeApi.class) and passes itself to getDashFile(embedUrl).G(this) as an f_2<DashFile>. On a response, a(d, a0) reads response.b for the DashFile and response.a() for success. If the request failed or the file is null, it calls b(call, null), which shows the video_error toast. Nothing is wrong at runtime. The problem is that these names are unclear, and the search and latest-lists screens are being moved to Retrofit's Call, Callback and Response.

I'll implement Callback<DashFile>, build the API with create(AnimeApi.class) and start the request with enqueue(this). The handler logic maps across unchanged: body() replaces response.b, isSuccessful() replaces a(), and onFailure replaces b. I'll keep the null-throwable fallback into onFailure, since that method ignores t and only shows the toast. I could leave VideoActivity on the q types while the others move, but that keeps two callback styles side by side for no gain. An adapter wrapping one in the other would add code for nothing.

What still needs a look is AnimeApi. Its getDashFile is declared to return d<DashFile>, and this class now expects a Call to enqueue with a Callback<DashFile>. I need to confirm those types fit, or adjust the declaration, before this compiles. It also matters which client getRetrofit() returns. A test should check four cases: a successful response with a file reaches playback, while an unsuccessful response, a null body or a null file shows video_error without throwing.